The ANT+ device classes pass bare integers as the sensor-value codes to their callbacks. Wheel revolutions is 12, manufacturer ID is 16, model number is 17, cadence is 3, heart rate is 4 and power is 1. Some call sites explain these with comments and others, like the speed sensor, have none. This makes the callbacks hard to read, and any one class can drift out of step with the others. The codes should be named consistently, and the values sent must not change.

In the speed sensor, onNewRawSpeedData-style handling computes wheel revolutions per second and sends it with the literal 12. onNewManufacturerAndSerial sends the manufacturer ID as 16, and onNewVersionAndModel sends the model number as 17. Nothing in that class says what those numbers mean. The cadence, heart-rate and power classes carry "sensor value N" comments doing the same job. That is the real problem: the meaning of each code lives in scattered comments, or nowhere. I want each literal replaced by a named constant: SENSOR_WHEEL_REVOLUTIONS, MANUFACTURER and MODELNUMBER here, plus SENSOR_CADENCE, SENSOR_HR and SENSOR_POWER in the sibling classes. The comments that only restate the number can then go.

The constants need to be reachable from every device subclass through the shared base or whatever interface it implements. I probably still need to check where they are best declared, so each class picks them up without qualification. The same cleanup fits the event codes in AbstractAntPlusDevice, where the disconnect code 4 becomes AntEventHandler.ANT_EVENT_CHANNEL_CLOSED. Behaviour must not change. Each constant has to equal the number it replaces: 12, 16, 17, 3, 4 and 1. A test should check those values, and that the speed callback still reports wheel revolutions under 12 and the identification values under 16 and 17.